The contacts bottom-sheet base fragment is written against short, unclear type and method names where the Hilt, AndroidX ViewBinding and Kotlin function types belong. The nested context-wrapper class is also imported in a dollar-sign form that Java source cannot resolve. As a result the class cannot be built from source or reasoned about, and its generic bound, constructor and Hilt plumbing do not match the real library APIs. I want this base fragment expressed in terms of the public Hilt, ViewBinding and Kotlin types, with its injection and lifecycle behaviour unchanged, so it compiles and reads like the sibling screen bases.

Right now ContactsBaseFragment does the usual Hilt base-fragment work. It lazily builds a FragmentComponentManager under componentLock with a volatile double-checked read. It wraps the host context once in initializeContext and records a flag alongside it. It injects exactly once through whichever attach overload runs first, guarded by the injected field. It clones the layout inflater into a fresh wrapper on every onGetLayoutInflater call. It checks on onAttach(Activity) that a stored wrapper still resolves to the same activity. It also supplies a default ViewModel factory. The logic is fine. The problem is that everything it leans on is named through unclear identifiers: the binding bound d2.a_2, the implemented interface z8.b_2 with its method b(), the constructor's w9.l_2 inflater type, and the calls v8.a_2.a, x3.b_2.c and x8.a_2.b. On top of that, the import of ViewComponentManager$FragmentContextWrapper is not a name Java source can resolve for a nested class.

The fix is to map each of those onto the library type whose role the code makes obvious. VB becomes bounded by ViewBinding. The class implements GeneratedComponentManager<Object>, so b() becomes generatedComponent(), and both inject sites call that. The bindingInflater parameter becomes Kotlin's Function1 over LayoutInflater. The state check becomes Preconditions.checkState with the same condition. The factory becomes DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper import uses the dotted nested-class form, which also retypes the contextWrapper field.

For constructing the wrapper I am choosing FragmentComponentManager.createContextWrapper over calling the nested class's constructor directly. The code already imports FragmentComponentManager, and going through its factory avoids depending on the wrapper's constructor. The factory probably returns a plain ContextWrapper, though. Because the field is typed as FragmentContextWrapper, initializeContext needs an explicit cast. In onGetLayoutInflater no cast is needed, since cloneInContext only wants a Context. I should confirm that the LayoutInflater overload of createContextWrapper exists in the Hilt version we depend on.

Behaviour must not drift. The double-checked locking, the set-before-inject ordering of injected, the once-only initialisation in initializeContext and the onAttach condition all stay as they are. Only the names they call through change. The field name parentHasHiltContext does not obviously match what isFragmentGetContextFixDisabled reports. I am keeping the assignment as-is rather than changing semantics here, but it is worth a look. generatedComponent stays final, so subclasses cannot override it.

The same rewrite applies to the sibling bases for the room bulk requests, legal notice and call screens, and to further base fragments beyond those. Each should get identical treatment so the family stays consistent. Anything else that still calls b() on these fragments, or passes a w9.l_2 into their constructors, probably needs updating too, and ContactsFragment's own constructor call should be checked against the Function1 signature. ContactsInjector needs a look to confirm it still matches the component that generatedComponent returns.

A test should pin down the behaviour rather than the names. Attaching ContactsFragment inside a Hilt-enabled activity should inject exactly once even when both attach overloads fire. getContext should return the fragment wrapper, and inflated views should be bound to this fragment. The default ViewModel factory should be the Hilt fragment factory. Re-attaching with a stored wrapper whose activity differs from the new one should fail the precondition. Beyond that, the class simply compiling against the real libraries is itself part of what needs proving.